The preview player in the video editor cannot be given a playlist. It has segment-playing logic, but nothing loads a PlaylistManager into it, and nothing works out where each item sits on the timeline. The editor should be able to hand over a playlist so the items play back to back. A video plays its trimmed start-to-end span, and a picture or cover item shows for its 3-second fade. On load, the first item should be displayed but not started.

SSExoPlayerView already has prepareSegment, which reads the current EditSettings from playlistManager at currentIndex. It relies on state that nothing fills in: the manager, the per-item start positions and durations, the running offsets, the total length, and an overlay for non-video items. So I need one public entry point that takes the PlaylistManager and builds all of that in one pass. For each item, a type of 0 means video. A video's start is getStartTime converted from seconds to ms, and its duration is end minus start, also in ms. Any other item starts at 0 and lasts 3000 ms. segmentOffsets[i] holds the cumulative end of item i, not its start, and whatever maps a global position to a segment has to read it that way. That mapping code probably needs a check.

The cover container, a FrameLayout holding an ImageView, is created lazily and only once. Calling this again with a new playlist must not stack a second overlay on top of the TextureView. Before the first item is prepared with play set to false, I reset currentIndex and clear currentSourcePath so the source is loaded fresh. An empty playlist would index segmentStarts[0] out of bounds, so callers have to pass at least one item, or I should guard it. Tests should cover the offsets, the total duration for mixed items, and a second call on the same view.